Every Robolectric test that needs a live desktop session repeats the same steps by hand: bind the VM service, start the VM for a link, wait for the ready state, open the session screen, and afterwards release the session and clear the stub log property. The launcher flow tests also need to end a session that the launcher itself started, and they have no state listener of their own to do it with. The engine is shared across the whole process, so a session left open leaks into the next test. I want one shared way to open a session and one to end it, usable from any test.

Right now SessionTestSupport.bindVmService binds the service, waits for the binder, and registers an anonymous VmCallbackStub. That callback appends each vmStateChanged state to the caller's list and does nothing in reGetAccessToken. CameraRedirectionTest and SessionOverlaysTest each rebuild the rest of the setup themselves. They call HwCloudParam.fromUrl against "https://portal.example", assert that startVm succeeds, and wait for state 3. Then they build a SessionActivity intent with cloud_login_mode 1000 and extra_hw_cloud_param, and set it up through Robolectric. Teardown is also repeated: SessionState.getInstance().releaseSession(), wait for state 8, clear "ahdp.stub.log".

I plan to move both halves into SessionTestSupport. First I pull the anonymous callback out into a private recorder(List) so that more than one place can register it. openSession takes an IVmService, the states list and a link, and returns the built SessionActivity. It follows what WIActivity.onVmReady does when state 3 arrives. Tests keep their own waits after state 3, since SessionOverlaysTest also waits for sharedStats.flags.

endSession(states) skips the release when state 8 has already been seen. A test may have ended the session itself, and releasing it a second time and waiting for an 8 that never comes again would hang. It clears the stub log property either way.

The launcher tests are the harder case. There, WIActivity started the session, so no test-owned list has been recording states. An overload endSession(VmService) binds directly through service.onBind with an intent named after IVmService and wraps the binder with IVmServiceStub.asInterface. It then adds a fresh recorder over a CopyOnWriteArrayList, because callbacks arrive from other threads, and hands off to the list version. One thing I'm not sure about: the recorder only hears states reported after it registers. If the session has already reached 8, the list will never contain it. releaseSession is then called on a session that has already ended, and the wait depends on whether the engine reports 8 again. The callers should use this only while a session is still open.

Other changes follow from this. CameraRedirectionTest, SessionOverlaysTest and the other session tests switch to the helpers, which lets them drop their imports of SessionState. The launcher flow test calls endSession(service) in its own cleanup. The tests themselves will show whether it works: each one should pass alone and also when run in sequence, and none of them should inherit an open engine session from the test before it.